The More settings screen works only while every entry in its inflated XML resource carries exactly the key that the fragment computes at run time. findPreference and the change and click switches compare against those computed keys, so if the two lists drift apart the matching entries are not found, their set-up is skipped and taps or changes on them do nothing. I want the fragment to be the only source of these keys. It should give each inflated entry its key in the resource's order, so the screen no longer depends on the XML carrying matching key strings.

Right now onCreate inflates resource 2131099650 with addPreferencesFromResource, injects the fragment component, and then calls initPreferences, which looks entries up with findPreference. The keys it looks up are built at run time through decode from STRING_DATA, and the class comment says they must match the keys in the XML. So two places hold the same strings. One is the decode calls in this class and the other is the resource. Nothing ties them together except care.

The fix is to have the fragment set the keys on the inflated entries itself, straight after inflation and before initPreferences, so the resource no longer needs any keys. One option is to look entries up by title or another attribute, but that only swaps one fragile match for another. Keeping the keys in the XML and checking them also leaves two copies. Giving keys by position makes the fragment the single owner, and the resource only has to keep its order. The order is the settings group and its entries, the permission settings, the version-gated group and its entry, then the links and the version. I'll build an array of 24 keys with the same kind of decode calls used elsewhere in the class and walk the screen's hierarchy into a flat list. I need a helper, allPreferences, that collects preferences recursively into an ArrayList. I still need to check whether such a helper already exists. It must visit each group before its children, depth-first and in document order, or the positions won't line up. Whether the screen root itself goes into the list also matters and must match the intended order.

Edge cases. If the hierarchy has fewer entries than keys, entries.get(i) throws, which at least fails loudly rather than mislabelling silently. If it has more, the extra entries stay unkeyed, and that would go unnoticed. Any entry that is moved, added or removed in the resource shifts every later key, so the resource's order becomes the contract, and the class comment should say so. I also need to confirm that setting a key after inflation is early enough. Preferences that persist values may already have tried to read their stored value or default while keyless during inflation. The affected entries, probably the checkboxes and lists, need checking to see whether they show the right stored state. If not, they may need their value refreshed after the key is set. Keys are assigned before inject and initPreferences, so everything initPreferences does sees the final keys.

Beyond this class, the XML resource is probably losing its key attributes, and anything else that reads these preferences by key, such as PrefsStore or other screens, must keep using the same strings that the decode calls produce. Those call sites still need a look.

A test should inflate the fragment and check that every computed key resolves through findPreference to the entry at the expected position. It should also check that the number of collected entries equals the length of the key array, and that a click or change on a keyed entry reaches its listener branch. A persisted preference should also show its stored value after the screen opens.